Every class that implements the shared HTTP callback names its parameters differently. The request code is requestCode, code or what, and the payload is t, response or result. In failure handlers, errorNo, msg and toastMsg each hold different things. This makes the code hard to read and easy to misread. All implementers should use one consistent naming, and behaviour should not change.

In this activity, onStart, onSuccess, onFailure and onFinish take requestCode, t, message, errorNo and strMsg. Other implementers pick their own names. One fragment's onFailure calls the request code "code" and the string it displays "toastMsg". Another activity names the success message "action". The interface only fixes parameter positions and types, so all of these compile. The trouble is that "code" means the request code in one class and the error code in another. I'm standardising on what, data and msg for success, and what, code and msg for failure. This follows the order the callbacks already receive, so the error code becomes "code" and the displayed text becomes "msg".

This is a rename only. The switch on what with the cases 1 and 1002, the JSON re-parse of data into ApartListResponseBean, showErrorView(msg), and the refresh and progress handling in onFinish all stay the same. The other implementers need the same rename, and I should check the remaining ones. The risk is swapping positions during the rename, for example passing code instead of msg to showErrorView. So a test should check that the failure message shown is still the third argument.